Station 1619695388 needs to become a working screen in the app and join the station list covered by StationsPart4aTest. Its PlaylistManager still calls older Playlist, PlaylistLoader and PlaylistBuilder members, so it does not build against the playlist classes the project has now. Its shutdown handling also has a fault: when the service is destroyed it cancels loaders and builders that have already finished, while jobs still waiting to start are left to run. The station should load, expand, save and cancel playlists the way the other stations do.

The manager runs as an intent service. onDestroy leaves the loader alone while the status is SAVING. Otherwise it marks the loader cancelled, and it cancels the builder. Both happen only when the object reports isRunning() or isDone(). That condition is backwards. A job that is already done gains nothing from being cancelled. A job that is still queued is the one that needs stopping, and it gets through. The intent is plainly to stop work that is under way or about to start, so the second check should be isPending(), for the loader and for the builder alike. The SAVING exception stays as it is, so a save that has started is still not marked cancelled.

The rest of the work is bringing the manager in line with the playlist API it now builds against. From the calls this class has to make, that API probably looks like this. The loader's state enum is PlaylistLoader.LoadState, not State. The loader reports isFailed() where this code asks isStopped(). It exposes timestamp rather than loadedAt, and getPlaylist(context) rather than parse(context). A playlist has id and name, not playlistId and title. The builder takes a single folder instead of separate directory, prefix and extension fields, and it adds tracks through addTracks rather than withEntries. I will map each old use to its counterpart and leave the surrounding logic alone.

The folder mapping needs a careful look. Three fields collapse into one, so I need to confirm that the playlist's folder already holds whatever path, prefix and extension the expanded entries relied on. Otherwise the expanded tracks could resolve to different files. I keep source copied across as before. The four resource arrays still go to the builder in the same order: entries, titles, descriptions and track types.

A few edge cases must keep working. The ACTION_CANCEL path sets the loader state to the new LoadState.CANCELLED and cancels the builder before calling stopSelf, and nothing else about it changes. In the load path, a loader that is cancelled or failed still returns null. The age check stays exactly as it is. When maxAgeMilliseconds is positive, a negative age, meaning the saved timestamp is later than the load time, counts as stale, and so does any age above that limit. Both mark the status STALE and return without parsing. The one difference is that the age now comes from loader.timestamp. The expand path still broadcasts an error with the current playlist's id when it is cancelled. It still reads entriesResId with a default of 0, and the existing note warns that getStringArray throws for resource id 0, so that handling stays untouched. The EXTRA_PLAYLIST_ID in the load and expand broadcasts now carries newPlaylist.id.

Other pieces move at the same time. The station's activity class has to exist and carry the members that this manager and its helpers refer to. The track-info listener and runnable are renamed with the station prefix. The listener now implements StreamInfoTask.DownloadListener, and its callback is onError rather than onHtmlReceived. The fetch callback's method becomes onTrackInfo. The station's id and title are added to the StationsPart4aTest parameters.

For tests, the station entry in StationsPart4aTest has to construct the screen and show the expected title. Beyond that, I want tests that pin down onDestroy. A pending loader and a pending builder must be cancelled. A finished one must not be touched. While the status is SAVING, the loader must be left alone even if it is running, though a running or pending builder is still cancelled. A check on the load path should show that a timestamp in the future, or one older than the maximum age, produces STALE without calling getPlaylist.